The similar-wallpapers loader in the preview screen resolves its `take` call and its state update differently from the rest of the preview code. It should use the shared helpers so that it keeps building against them. The result must stay the same: seven similar wallpapers, randomly tie-broken, stored in `randomWallpapers`.

Right now `loadSimilarWallpapersCoroutine` fetches all wallpapers for the search type. It shuffles them and stable-sorts them with `WallpaperIdComparator(wallpaper, 0)`, so equal keys come out in random order. It keeps the first seven via an unqualified `take`, then shuffles and sorts again with comparator mode 1. Finally it writes `current.copy(randomWallpapers = result)`. The unqualified `take` probably depends on whatever happens to be in scope. It could clash with the standard library's `take`. So I qualify it through `FragmentExtensionsKt` from `app.core` and import that, which makes the intended helper explicit.

For the state write I switch to the static `WallpaperState.copy` form, passing `current` first, `result` in the randomWallpapers slot, and nulls elsewhere. This matches how `updateWallpaperState` is being rewritten, which now also casts list items to `Wallpaper`. The trailing argument is 5 here and 4 there. It probably marks which fields keep their current values, and I need to confirm this against the helper. A test should check that only `randomWallpapers` changes, that it holds at most seven entries, and that the other fields stay as they were.